When the monitor fragment is gone but countdown messages are still delivered, the handler crashes on the next refresh tick. Stray ticks arriving after the fragment has been garbage-collected should be ignored quietly instead of throwing, so leaving the monitor screen never brings the app down.

MonitorCountdownHandler keeps the fragment through fragmentRef, a weak reference, and in handleMessage it calls get() and uses the result without checking it. On a 2003 tick with countdown at or below zero it calls fragment.refreshMarkers(). If the fragment has been collected, get() returns null and that call throws. The existing comment already admits there is no null check. Since the reference is weak on purpose so the handler does not keep the fragment alive, a null here is an expected state and not an error.

I'll add an early return right after get() when the fragment is null, so every message type is dropped and not only the refresh branch. I'll also remove the outdated warning comment. The countdown field is left as it is for those skipped messages, which is fine because nothing reads it without a fragment. A test should collect or clear the fragment, send a 2003 message with countdown at zero, and check that nothing is thrown.